The push-notification helper class is called `NotificationHelper2`. The name says nothing about what the class does and suggests a leftover duplicate. The class should get a descriptive name that shows it builds and shows notifications for incoming push events. The callbacks and the messaging service that use it should refer to it by that name, with no change in behaviour.

The attachment download callback holds a `NotificationHelper2`, takes one in its constructor, and calls the static `NotificationHelper2.showNotification` and `NotificationHelper2.notificationId()` once it has built a PDF or image view intent. The class name is the only problem. The code is fine, but "2" tells a reader nothing. So I rename the class to `PushNotificationHelper` and keep its constructor, its static helpers and its `context` field as they are. A wrapper or alias would keep the confusing name alive. A full rename is cleaner.

Because this is a type rename, every use has to move with it. That covers the field and constructor types here, the revision callback, the push notification callback with its `orderTopic` and `clearCachedOrder` calls, the push event and attachment callbacks, and the import and instantiation in the messaging service. Other references to the old name probably exist and still need a search. Behaviour stays the same, so the main check is a clean compile. A notification test, if one exists, would just confirm the PDF versus image intent choice is unchanged.